Our dp-to-pixel conversion is called two different ways across the UI code. Some places use getDp(8), others use 8.getDp(). That inconsistency makes layout code noisier and harder to read. We want one concise, uniform way to write a dp value everywhere, with the same pixel results as today.

Right now this fragment imports getDp from cyvizo.worker.utils.extensions. It sets the document view's topMargin and bottomMargin with getDp(8). Elsewhere the same helper appears in receiver form, such as 4.getDp() in TagAdapter and 305.getDp() in JobsListOnMapDecorator. It is also used in non-UI spots, like the QR sizing in ScheduleDetailsViewModel. Two spellings of one conversion is the whole problem. I'll standardize on an Int property, dp, so call sites read 8.dp. A property reads as a unit, where a call reads as work being done. I considered keeping the getDp name, but that would still leave two call shapes unless every site moved anyway.

Every file importing getDp has to switch its import and its calls together, including files that only import it. Comments that mention getDp, like the one in DocumentsListFragment, should be reworded. The property must return exactly what getDp returned, including for 0. A small test should pin down that 8.dp equals the old getDp(8) for a few values.